PersonCenterActivity keeps a static reference to the most recently created person centre, and that reference survives after the activity is destroyed. It should stop pointing at a destroyed centre, so a finished screen is not kept alive and close() never acts on a dead activity.

PersonCenterActivity stores itself in a static field named instance so that close() can finish whichever centre is open. Nothing ever resets that field, so after the centre finishes and is destroyed, the static still holds the dead activity. That leaks the activity and its views, and a later close() would act on a stale object. The fix is to clear the field in onDestroy. It has to be guarded by instance == this, because a newer centre may already have been created and stored itself. In that case, the older one's destroy must not wipe the reference to the live one. I prefer this to clearing the field inside close(), because close() only covers one way out, and back-press or finishAll also end the activity.

The class comment on the field should say it is cleared at destroy. In the PersonCenterTest sign-out test, after the centre and settings are finishing, I'll call Device.finishAll() so the activities actually reach destroy. Then I'll read the private static with ReflectionHelpers.getStaticField and assert it is null. That pins down that no destroyed centre is still held.